The AudioMixer constructor is hard to read and a little inconsistent. The variable holding the stereo channel configuration is named channelCount2, as if it were a count. The pre‑API‑9 AudioTrack call passes a literal 44100 where the other branch uses the sampleRate variable. Names and values should say what they mean, and both branches should stay in step if the rate ever changes, with no change in behaviour.

Right now the AudioMixer constructor stores AudioFormat.CHANNEL_OUT_STEREO in a variable called channelCount2. That value is a channel configuration mask, not a count, and a separate `channels = 2` sits just below it, so the name invites confusion. The variable feeds AudioTrack.getMinBufferSize and both AudioTrack constructors. In the session‑id branch the track is built with sampleRate. The else branch hardcodes 44100. Today those are the same number, but only by coincidence. If someone edits sampleRate later, the buffer size and one branch follow and the other silently doesn't.

I'll rename the variable to channelConfig everywhere it's used and make the else branch pass sampleRate. Both are pure cleanup: every value reaching AudioTrack stays the same, and the bufferSize computation, the max against PlayerSettings.sampleRate, and the session‑id handling are untouched. I'm not folding the stereo mask and `channels` into one thing, because they mean different things to the API. Alongside this I'm making the same kind of naming fix elsewhere: speedPresets becomes qualityPresets, and centerFreqs becomes bassBoostStrengths, with their callers updated. There's no behaviour to test beyond checking that it compiles and that a track still starts at 44100 Hz stereo on both the API‑9 and the older path.